In GraphicalObjectDataHandler, any child element other than pic gets no handler, even when a fallback handler is configured. The fallback is set up and asked, but its answer is thrown away. Such children should be handled by whatever handler the fallback provides.

In getNewHandler, a pic name gets its own handler. For any other name, if fallbackHandler is non-null, the method sets this handler as the fallback's parent and calls fallbackHandler.getNewHandler(name). It then discards the result and falls through to return null. The Javadoc even describes this: every other name returns null after the fallback is asked. So the fallback does the work but never takes effect. The cause is simply the missing return on that call.

The fix is to return the fallback's result directly. That result may itself be null, and then null comes back as before. That matches "otherwise null", so I need no extra check. When fallbackHandler is null, the method still returns null. I'll rewrite the Javadoc to say that non-pic names are delegated. A test should give a fallback that returns a known handler for some non-pic name and check that the same handler comes back. It should also check that the fallback's parent is set to this handler, and that pic still returns its own handler.